In the base sync adapter, the inner task that requests another sync after a delay is named as if it did cleanup. Anyone reading the reschedule path is misled about what it does. Give it a name that says it schedules a delayed resync, with no change in behaviour.

When a sync finishes without error and rescheduleSync is true, BaseSyncAdapter starts an inner AsyncTask with the context and this.authority so that another sync of that authority runs after a delay. The comment at the call site says so. The class is still called DelayedCleanupTask, though, which suggests it tidies up state rather than scheduling a sync. I want to rename it to DelayedSyncTask at its declaration and at its one use in the reschedule branch. The class is private, so nothing outside this file can refer to it. Its body, the @SuppressLint("StaticFieldLeak") annotation and its parameters stay exactly as they are.

This is part of a wider naming pass. Other files in the same effort rename object_id to objectId, y to scale, and paramVarArgs to params. There is no new behaviour to test. A build is enough to confirm that no stale reference to the old name remains.